The session list adapter still pushes new session data into item models through an explicit setter method. The item model is moving to expose its session data as a Kotlin property. The adapter should follow that style so it keeps compiling and reads consistently with the model.

In both update paths the adapter hands fresh data to an existing model by calling model.setSessionData(sessionData). The first path looks up the model's index in dataList before the update, because SortedList finds items by comparison and the new data may change the sort key. The second path compares lastMsgTime and skips older data, while an equal timestamp still replaces the stored value. The same code already reads model.sessionData.lastMsgTime directly, so the data is clearly available as a property. If the model drops its Java-style setter in favour of a mutable sessionData property, these calls have to become property assignments.

I keep the behaviour the same. The index is still found before the assignment, and the >= check on lastMsgTime stays as it is. The model class itself changes alongside this, and any other callers of setSessionData probably need the same update. A test should pin down two things. First, data with an equal lastMsgTime still replaces the stored data and older data does not. Second, the index is still looked up before the model's data changes.